Several community screens' background tasks fetch the API gateway singleton into a throwaway local variable just to call one method on it. This adds noise without meaning. The calls should read as single direct expressions, with no change in behaviour, so the async code is easier to scan.

In this activity, two AsyncTask doInBackground methods each store UpmoveApiGateway.getInstance() in a local named gateway and then immediately call it once. One calls getFriends(), the other calls findUsers(m_criteria, 1). The local is never reused. I want to chain the call onto getInstance() and return the result directly. Since getInstance() is still called exactly once per execution, on the same worker thread with the same arguments, the returned User[] and any null handling in onPostExecute are unaffected.

The same pattern probably appears in the other community activities and in TopicDetailAc. Those include one-shot task variables created only to call execute() and a one-off UpmoveDataBaseHelper, so I'll tidy them in the same pass for consistency. Where a comment explains a null guard or the worker thread, I'll keep it. This is a pure refactor, so no new test is needed. Existing behaviour of the friend list and the user search just has to remain the same.